On the wallet change-password screen, the on-screen keyboard covers the PIN fields and the next button, so users cannot easily reach them while typing. The layout should shrink to fit above the keyboard so every field and the button stay reachable.

In onCreate, after setContentView, the activity calls getWindow().setSoftInputMode(32). The comment next to it says 32 is SOFT_INPUT_ADJUST_RESIZE, but that is wrong. 32 (0x20) is SOFT_INPUT_ADJUST_PAN. The resize flag is 16 (0x10). So the window pans to keep only the focused field visible instead of resizing the layout, and the next button and the other PIN fields can stay under the keyboard. Passing 16, and correcting the comment to match, gives the intended resize behaviour. The named constant in WindowManager.LayoutParams would read better, but I keep the literal to stay close to the existing call and change only the wrong value.

Two things probably still need a look. A windowSoftInputMode in the manifest for this activity would be overridden by this runtime call. The layout also has to be able to shrink or scroll for the resize to help at all. A test should open the activity and check that the window's soft input mode includes SOFT_INPUT_ADJUST_RESIZE rather than ADJUST_PAN. With a PIN field focused and the keyboard up, it should also check that the next button is still visible on screen.